In SleepFragment, the ProductPresenter field is called musicListPresenter, but it does not load a music list. It is only refreshed when Utils.requestAd allows an ad request for the sleep preference keys. The name misleads anyone reading or changing the sleep screen. The field should carry a name that says it serves ads, with no change in behaviour.

Today SleepFragment holds a public ProductPresenter named musicListPresenter. onCreate-style setup builds it with new ProductPresenter(this) next to the tab, banner and exclusive presenters. Its only other use is refreshData(4), which runs only when Utils.requestAd(4, "SP_SLEEP_TIME", "SP_SLEEP_CLICK_COUNT", "SP_SLEEP_REQUEST_INTERVAL") returns true. So its real role is ad fetching. The name suggests it drives a music list, and that is easy to confuse with the nextMusic fields nearby.

I'll rename it to adPresenter at the declaration, the construction and the gated refresh call. That fits the naming of tabPresenter and bannerPresenter better than a comment would. The field is public, so anything outside the fragment that touches musicListPresenter would break. I still need to search the project for outside references before renaming. Behaviour must not change: the same ProductPresenter is built, and the same argument 4 goes to requestAd and refreshData. A test, if any exists, should only confirm that refreshData(4) is still called when requestAd returns true and not called otherwise.